The game-entry activities hold the launching Intent in a field called `i` and the submit button in a field called `b`. JodiDigitsActivity is one of them, and TriplePanaActivity is another. Single-letter field names make these screens hard to read, especially where the open/close time checks pull extras out of that intent. The intent and button fields should get descriptive names that say what they hold, and the name should be the same in every game screen. Behaviour must not change at all. Only the naming changes.

In JodiDigitsActivity the field `i` is assigned from `getIntent()` during setup. It is then read for the "id" extra (GAME_ID), for the "name" extra shown in tv_game_name, and inside `isAllowedByTime()` for "open_time". The field `b` is bound to R.id.btn_submit. A reader who meets `i.getStringExtra("open_time")` deep in the time check has to scroll back up to learn what `i` is. `b` tells nothing about which button it holds.

I'll rename `i` to `intent` and `b` to `submitButton`. I considered dropping the field and calling `getIntent()` at each use. That would scatter the lookups and go past a pure rename, so I'll keep the field with a clearer name. `intent` doesn't collide with any local in the parts of this class I'm touching. I'll still check that no inner class or lambda further down declares its own `intent`, because that would shadow the field. Same for any remaining bare `i` or `b` references, such as a click listener on `b`, since every one has to move over or the class won't compile.

The same rename has to happen in the sibling activities that copy this pattern. TriplePanaActivity, JodiFamilyActivity, PannaFamily and FullSangamActivity each hold `Intent i`, and TriplePanaActivity also has `Button b`. I'll apply the rename across all of them, including both `isAllowedByTime` overloads where they exist, so the codebase stays uniform. In PannaFamily the `isAllowedByET` parameter `jodi` is really a panna value, so I'll rename it as well. No behaviour changes, so the existing flows are what matter. A build plus a quick smoke run should confirm that game name, GAME_ID and the open-time cutoff still read the right extras.